The Robolectric launcher can start an activity and hand it a URL, but it cannot tell a screen which record type to show, pressure or sugar. The record screens read that type from the intent, so launching them this way gives no usable view.

Start builds an intent for the activity named by -Dactivity, BrowserActivity by default. If -Durl is set, it puts that value in as an extra under a decoded key. It then records the view tree and a screenshot, or the exception that stopped the run. The record screens, such as SingleActivity in the updated record test, are started with a Type extra. The home fragment now also chooses its records pager page from that type, so a launch without the extra cannot show the pager in its intended state.

I am adding a -Dtype property, read the same way as -Durl. When it is set, it is converted with Type.valueOf and put as a serializable extra, because the test passes the enum itself rather than its name. An unknown value makes valueOf throw before the try block runs, and I think failing loudly is better for a bad argument. The class comment needs a matching update. A useful check is launching SingleActivity with -Dtype=SUGAR and confirming that the sugar page is selected.